Right now the "Explore" travel mode behaves in two different ways. Which one you get depends on a hidden flag: whether the settings came through the Adventure preset or from the screen. When settings come from the screen, Explore just walks to the nearest unexplored exit and ignores the chosen focus. Explore should plan every step by the focus the player picked, whatever path the settings took. Explore-everything still maps the world, and "Find monsters" heads toward hunting. The session should not need to know where its settings came from.

At present the Session holds an `adventure` boolean that `settings(value, adventure)` sets. The "Explore" case branches on it. When the flag is false, Explore asks `map.explore(here, strict)` for the next step, and it ends with "Exploration complete" once there are none. When the flag is true, it may wait at safe hunting for `huntWait` seconds and then marks the room's quests as skipped. After that it asks `map.adventure(...)` for a target. So the same settings object acts differently based on a bit the caller passes alongside it. The focus the player picked on the screen only takes effect if they went through Options.adventure.

I plan to drop the flag and always send Explore through the `map.adventure` planner, which probably already respects `focus`. The waiting-at-hunting behaviour was really tied to the Adventure preset. I'll gate it on what that preset sets: focus equals "Level & gear" and combat is on. That keeps the old Adventure waiting intact, and it stops a plain explorer or a "Find monsters" run from sitting idle at hunting grounds. I could keep the boolean and just pass true everywhere, but that would leave a parameter with no meaning. Settings should describe the behaviour themselves.

All callers of `settings` need to change: MainActivity, the Play test helper, SessionTest and AutomationTest. The existing explore test now has to say "Explore everything" as its focus. A new test should start with focus "Find monsters", combat on and travelLimit 1. It should pin down that the planner logs "Adventure: Seeking beginner hunting at Training Arena" and takes exactly one step west to Training Arena.